The navigation logging singleton in app.util has the opaque name Logger2. It says nothing about its purpose and is easy to confuse with other loggers. Give it a descriptive name so the guidance and location callbacks that reference it read clearly.

In LocationEventDispatcher, invoke stringifies the state and the phrase, then fetches Logger2.INSTANCE into a local variable that is never used. After that it builds a RouteDeviatedAction and posts it to the context. The same pattern appears in FinishAction, StopAction, ComponentAction, NodeReachedDispatcher, StateCheckTask, RouteGuideHandler and others. The class itself is a final singleton that owns a LinearRatio logSink plus static helpers such as tagFor. Renaming it to NavigationLogger states what it is for.

I'm doing a plain rename rather than adding an alias or a deprecated subclass. The class is final, and a leftover Logger2 would keep the confusion alive. This means every import and every INSTANCE reference across app.location2, app.guide2 and the other callers has to move in the same step, or the build breaks. I'll probably grep for any remaining Logger2 mentions, including comments or reflection. Behaviour must not change: the same action is posted and the static initializer still wires the LinearRatio sink. A compile plus the existing dispatcher tests should be enough to confirm that.